Several names in the tile map class say something other than what the code does, and that keeps misleading anyone reading the scripting or save code. The three statics that scripts set to place the animated task/NPC marker read as if they held the active scene and the player's position. The shake timer claims to be horizontal but moves the camera vertically. The pending flag for the camera-arrival callback is named as if it tracked a click. The tile and NPC walkability checks read like solid-tile and exit checks. Please rename these so they match their behaviour, without changing gameplay or the save format.

Today TileMap has three statics, activeScene, playerX and playerY, and a drawCursor method that draws sprite 256 at playerX/playerY, flipping between two 14-pixel frames, only when activeScene is not -1 and matches GameScreen.sceneId. Apart from the new-game reset and save loading, the only writer is the RandomUtil script command that ends with the comment about showing the NPC warning marker. It sets activeScene to -1 on "null" and otherwise reads a scene id and two coordinates. So these values are a task-flag marker position, not the player, and the method is not a cursor. I'll call them taskFlagScene, taskFlagX, taskFlagY and drawTaskFlag.

shakeTimerX and updateShakeX are misnamed in a different way. The method's own doc and body show it only ever nudges cameraY by 2 on alternating frames, so the X suffix is simply wrong. shakeTimer and updateShake describe it. clickPending is set by RandomUtil right after it hands a callback to the hud. The camera update clears it and calls runCallback once isAtCamera reports the target is reached. No input is involved, so callbackPending fits. I'm also renaming the setCallback parameters from coolGame/name to script/label, since they are a RandomUtil script and the label it should resume at.

The walkability helpers are the subtler part. The doc on isExit says an NPC of kind 49 makes its tile walkable. The check that calls it returns true in that case before looking at bit 0x0F of the tile type. So hasWalkableNpcAt is what it really answers. The layered lookup returns isSolidTile's result straight through as its own answer, picking layerB unless that tile is -1. isSolidTile itself returns false when there is no tile at all. That reads as "can walk here", so the name is probably inverted. I'll rename it isPassableTile rather than flip its logic, because changing semantics here would touch movement everywhere. A rename keeps behaviour identical and fixes only the reader's expectation.

Renaming is the right fix rather than adding comments on the old names. The names leak into several places: the script interpreter, GameScreen's paint and reset paths, the save/load code, and a reflection-based test. A comment wouldn't help readers at those sites. A rename also keeps every use honest.

Everything referencing these names has to move in the same step. RandomUtil writes callbackPending, shakeTimer and the three marker fields. GameScreen calls hud.updateShake() in paint, zeroes hud.shakeTimer on scene teardown, and resets hud.taskFlagScene on new game. GameCanvas writes and reads the three marker ints in save/load. I keep their order and types exactly, so old saves still load. The remaining callers of isSolidTile and isExit inside this class need the new names too. Anything else in the project that calls them still needs a look.

SaveJobsTest reaches these fields by reflective name strings, so the compiler won't catch a stale one. Its field list and setters must use taskFlagScene, taskFlagX and taskFlagY. The test should keep pinning that values like 56, 3 and 4 survive a save and load round trip unchanged. That both confirms the rename and that the on-disk layout did not shift.